SyncRewardsViewModel, which looks up a user by phone and PIN and publishes user, error and loading state, is written against unclear single-letter names: a base class `ac`, a holder type `u`, a disposable `c_2`, and calls such as `a`, `b` and `f_`. It also depends on `ApiService` rather than the `TorvolioApi` client that the neighbouring view models use. That makes it hard to read and review, and it does not line up with the rest of the codebase. It should read in terms of the standard lifecycle and RxJava types and use `TorvolioApi`, with the sync-rewards login behaving exactly as before.

Today the view model extends `ac`, keeps three lazily created `u<...>` holders for user info, error and loading, and holds an `io.reactivex.b.c_2` for the in-flight request. `login` does nothing while `RxUtils.isNotDisposed(disposable)` reports a live request. Otherwise it sets loading to true with `b`, calls `getUserInfoFor(phone, StringUtils.stripNonDigits(pin))`, and chains three `a` calls. Those calls are a terminal callback, a scheduler transformer and a subscribe. `onLoginFinished` turns loading off with `a(false)`, and `f_` disposes the request before calling the base cleanup. Each `a` means something different depending on its position, so the class is hard to follow without already knowing what it should do.

The sibling view models for content, the lost-raffle confirmation and forgot-password are getting the same treatment, and they show the mapping I should follow. `ac` becomes `ViewModel`, `u` becomes `MutableLiveData`, and `c_2` becomes `io.reactivex.disposables.Disposable`. `f_` becomes `onCleared`. The holder's `b` maps to `setValue` and its `a` maps to `postValue`. On the Single, the two-argument callback becomes `doOnEvent`, the transformer call becomes `compose`, and the terminal call becomes `subscribe`. I will apply the same mapping here rather than choosing my own, so that all of these classes read alike. The main-thread versus background posting stays the same: the initial loading flag and the user info use `setValue`, while the error and the loading reset in `onLoginFinished` use `postValue`.

Switching the constructor parameter from `ApiService` to `TorvolioApi` is the one change that reaches outside the file. Whatever factory or injector builds this view model probably passes an `ApiService` now and will need updating. I also need to check that `TorvolioApi` exposes `getUserInfoFor` with the same signature and returns a Single of `UserInfo`. The lazy getters, the ignore-while-running guard and the `singleIoMainTransformer` usage stay as they are. Renaming `f_` to `onCleared` matters beyond readability, because only the real lifecycle hook is called when the view model is cleared. With it, the pending lookup is disposed before `super.onCleared()` runs.

A test should use a fake `TorvolioApi` whose `getUserInfoFor` returns a controllable Single, with main-thread LiveData execution and scheduler overrides in place. It should check that loading goes true and then false on both success and error, that a successful lookup publishes the `UserInfo`, and that a failure publishes the `Throwable` to the error data. It should also check that the PIN reaches the API with non-digits stripped, and that a second `login` while the first is pending does not make a second API call. Finally, clearing the view model should dispose the pending subscription.